In the swipe-buttons list item, the add and close buttons behind each card move along with the card's swipe offset, so they slide away instead of being revealed. The buttons should stay fixed behind the card, and the swipe should uncover them.

Right now SwipeButtonsItem puts the two IconButtons at CenterStart and CenterEnd of a Box. Each one also carries an offset computed by modelSwipesOffset(state), remembered on state. That is the same offset the card uses, so when the user drags, the buttons travel with the card. The button the swipe should uncover drifts out from under it. The comment even says the buttons "follow its swipe offset". That is the behaviour to drop.

The fix is to take the offset modifier off both buttons and keep only the alignment. The card alone moves aside, and the comment should say the buttons sit still. The onClick handlers, swipeLeftAction and the remembered swipeRightAction, stay unchanged. I should check whether modelSwipesOffset or the offset import are still used elsewhere in this file before leaving them in. A test should pin down that the buttons' positions stay the same while the card is dragged to either anchor.